The login screen has no way to reach password recovery. A user who has forgotten their password has no route to reset it from the place where they try to sign in, and so they are stuck. Tapping the "forgot password" control on the login screen should open the password-recovery screen. While this area is being touched, the login request should go to the current service host like the other auth calls. The shared-preferences name the app uses should also be referred to consistently across screens, so that login state is saved and cleared in one place.

Today LoginActivity's onClick switch handles cancel and im_code (which calls requestVerifyCode), but nothing handles R.id.forgot_psw, so the view does nothing when tapped. I am adding a case that builds an Intent to ForgotPswActivity and starts it. I am using a plain startActivity rather than startActivityForResult, because the login screen does not need anything back from recovery. The user comes back and signs in with the new password. I still need to check that ForgotPswActivity is declared in the manifest and that the layout's forgot_psw view has this activity set as its click listener. Otherwise the case is never reached.

The surrounding code is also moving to a shared pattern. The other activities are swapping inline JSON callbacks for named callback classes, and LoginActivity already uses LoginCallback. I am renaming resultCode/resultMessage to code/msg and turning needCode from a private boolean into a package-visible String. I am also adding a captchaUrl field. These are package-visible, probably so that LoginCallback can write them. I need to confirm that every reader of needCode now compares a string rather than testing a boolean, since a leftover boolean check will not compile. The login URL moves to the same service host the logout call now uses.

AppConstants.preferencesName is being renamed to PREFERENCES_NAME. LoginActivity uses it in two places, clearing the remembered id in onCreate and writing it in saveLoginState. WelcomeActivity and PersonalSettingActivity use the same key and must match, or auto-login will read a different file from the one login writes. A test should check that tapping forgot_psw launches ForgotPswActivity. It should also check that a successful login saves REMEMBER_ID_KEY under PREFERENCES_NAME, and that WelcomeActivity's autoLogin reads that value back.